In the injection details screen, the tappable image that shows the presenter's avatar drawable is still exposed through the binding as `rlIconContainer`. That name describes a layout container, not an image, and it no longer matches the view's id. Other screens are getting the same clean-up. The binding should refer to this view by a name that says what it is, with no change in behaviour.

Right now the binding treats the view held in `rlIconContainer` as an image. It clears that view's tag once the views are mapped. On a full rebind (flag 0x4) it attaches `mCallback3`. Under mask 0x7 it sets the view's visibility from the same next-screen value the log button uses. Under 0x5 it sets `presenterAvatarDrawable` through `ImageViewBindingAdapter`. So the field is really an ImageView, and the "container" name misleads anyone reading it. The click-callback comment already calls source 2 "the icon". I am renaming the field to `iconImage` at every use in this class: the tag clear, the listener, the visibility and the drawable adapter. The dirty-flag masks and the callback wiring stay exactly as they are.

The field is probably declared in the parent binding, `InjectionDateBinding`, and built from the layout id, so that declaration and the layout XML id both need to become `iconImage`. Any fragment or presenter that reads `binding.rlIconContainer` needs a look too. Other bindings are getting the same kind of rename, such as `btnExport` becoming `exportButton`. The main risk is one reference left with the old name, and the compiler will catch it. A test should check that, after binding, the icon shows the avatar drawable, that its visibility follows the log button's, and that tapping it fires callback source 2.